In the training materials list, each file or folder row shows its type icon as a separate left icon on the row, apart from the name. The icon should sit right next to the file or folder name with a small, consistent gap so the list reads cleanly.

Right now the onBind block in TrainingMaterialsActivity sets the name with setLeftString and the type icon with setLeftIcon(item.fileType!!.iconRes). That places the icon in the row's own left-icon slot, not beside the name text. The icon differs per item, so styling it in the layout XML won't work. It has to be set in code, per row. Instead I attach the drawable to superTextView's leftTextView through setDefaultDrawable. I pass the icon from resources.getDrawable as the left drawable and null for the right one. The drawable padding is DisplayUtils.dpToPx(8f), and width and height are -1, which probably means the drawable keeps its intrinsic size.

dpToPx has to give an Int pixel value for this call. The other call sites that change alongside this one are consistent with that. TrendRepository now converts the result with toFloat, and ChanceMapRule calls DisplayUtils.dpToPx by its qualified name. getDrawable without a theme is deprecated, though it still works. The fileType!! assertion stays as it is. A check should confirm that each file type shows its correct icon left of the name with an 8dp gap, and that tapping a row still calls open(item).